In the record-entry screen, the numeric fields break on text that is not a number. A lone "." in weight, amount or declared value makes it throw. So does an item count or quantity too large for an int, or a lone "-". These are easy to type on a phone keypad. Such text should instead act as if the field were empty: weight, amount and value become 0, and item and quantity become 1. The same should hold for weight and item count on the reweigh and send screens.

Right now the confirm path reads each field with Double.parseDouble or Integer.parseInt once it sees the text is not empty. A "." passes that length check and then fails to parse. So does "-", or "99999999999" in the item or quantity box. The exception is never caught, so the save fails instead of going through validation. Only the empty string is handled. The numeric keypad still lets these partial inputs through.

I'll send every one of these fields through the project's xParser.String2Double and String2Int helpers. I'm counting on them returning 0 for text they can't parse, though I still need to check that. That puts weight, amount and mfDValue at 0, the same as an empty field. For miItem and miQuantity, 0 falls below 1, and the existing clamp then lifts it to 1. I won't wrap each parse in its own try/catch, since that would copy the same fallback into every screen. I'll update the comments to cover the no-number case. RecReweightActivity has the same raw parses for weight and item, and RecSendActivity for weight, so they get the same fix.

Tests need to pin down a few things. A weight of "." with the weight box checked must still show "重量不得为0!" rather than crash. An amount or d-value of "." should save as zero, while the stored fAmount still comes out as expected, since amount may be computed from weight. An oversized item or quantity should be saved as 1. The send and reweigh tests get a "." weight case that shows the same toast, and reweigh also needs an oversized item count that ends up as 1.